Paging through articles stops too early. Whenever a paginated response comes back, the loader marks everything as loaded, even if the server reports more pages after this one. That cuts infinite scroll off after the first batch. Loading should stop only once the last page has arrived.

Today the paginated callback, which gets page, totalPages and paginationKey, stores the key on the builder and then calls the two-argument onSuccess with the page it just got. That method checks builder.getPage() == page, and if they match it calls builder.loadedAll(true) and scroll paging stops. The comment says the comparison happens before the page is incremented. Since the page just received will normally equal the builder's current page, almost every response counts as "fully loaded". The check only works if the value passed in is the total page count, so that the match happens only when the builder is on the last page.

The smallest fix is to pass totalPages instead of page from the paginated callback and update the comment to say the comparison is against the page count. The two-argument onSuccess signature stays the same, but its parameter is still called page. Other callers of that method probably still pass something else and need a look. I also need to check whether getPage() is 1-based like totalPages. If they differ, the last page would be off by one.

A test should cover three cases:
- page 1 of 3 leaves loadedAll false.
- page 3 of 3 sets it true.
- a single-page result (1 of 1) finishes right away.